When a loaded page comes back with fewer items than the page size, the data set ends up with leftover or misplaced entries. When the previous page has no items, truncating after it still keeps one stray entry. A short page should leave no stale slots behind, and an empty previous page should keep nothing after truncation.

In the loop that copies a loaded page into mBuzPageObjList, reading past the end of the returned list throws. The catch then removes only the element at listIndex and the loop carries on. That removal shifts every later element down by one, so the next iteration's listIndex points one slot further than intended. Every other leftover slot survives, and later data can land in the wrong place. I'd rather treat the first failure as the end of the page's data. I'll compute the page end as mPageSize plus getStartListIndexInPage(page), capped at the list size. Then I clear the range from listIndex to that end through subList and break out of the loop. Clearing in a single step avoids the index shifting and also covers the last page, where the list is shorter than a full page.

The truncation helper works the same way. When getEndListIndexInPage(previousPage) returns null, the previous page holds nothing, yet the code falls back to 0, which reads as "the last kept index is 0". The kept range is probably built from endIndex + 1, so one element survives that should be dropped. A fallback of -1 should give an empty kept range, but I still need to check how endIndex is used below. Tests should cover a partial page leaving no stale entries, with the rest of the list intact, and an empty previous page truncating to nothing.